The DRM delegate builds its failure errors by calling the `Error` constructor directly. These failures are key fetch problems, license refresh failures and an empty default license URL. The platform result helpers are being switched to build errors through one shared factory. The DRM path should do the same, so every error it reports is created consistently. Codes, messages and details should stay exactly as they are now.

Today each failure branch in `DefaultDRMDelegate` builds an `Error` directly with positional arguments. These branches are the exception while fetching keys, a failed result after retries, the licenseRefresh failure and the empty default license URL. The first, second and fourth use code 66053 with "Drm Keys fetch failed". The licenseRefresh branch uses 131589. The platform helpers now route equivalent constructions through `ErrorUtils.Error`, and those constructions mostly use named arguments. This file would otherwise be the odd one out, and any behaviour that the factory probably adds or centralises would be skipped for DRM errors. So I replace each direct construction with `ErrorUtils.Error` and import it. The `Error` import stays because `Error` is still the declared type elsewhere in the file.

I am not wrapping or converting after construction, because calling the shared entry point keeps a single place to evolve. These calls pass arguments positionally, including the licenseRefresh call with its trailing extra arguments. I need to check that the factory's parameter order and defaults match the constructor, or values could shift silently. Tests should pin that each DRM failure path still reports the same code, message and detail. That means 66053 with the exception message, the result value or the empty-URL text. It also means 131589 with the composed internal-error message. Any other direct `Error(` constructions elsewhere still need a look.